In DirectTable, the private constant for the primitive boolean type is named with a single letter, B. In the reflective argument-list tables this cryptic name is hard to read and easy to confuse. It should get a descriptive name so the signatures read clearly, with no change in behaviour.

DirectTable keeps a private static final Class holding Boolean.TYPE under the name B. Its main use is the argLists array, where each candidate parameter signature is spelled out as Statement.class entries, sometimes TableManager.class, followed by a run of B entries. The loop then tries these signatures in turn until syncMethod is found. With one-letter names, a reader cannot tell what the trailing entries are without scrolling up to the declaration. A longer name that still fits those rows makes each signature self-explanatory.

I'm choosing BOOL rather than dropping the constant and writing Boolean.TYPE inline. Five inline Boolean.TYPE entries would push the rows well past the current width and hide the count of booleans. BOOL keeps the rows compact. The field is private, so the rename stays inside this class, but I still need to check the rest of the file for any other uses of B. Behaviour is unchanged, so the existing tests of method lookup should pass as they are.